When this screen hands a playlist to the audio service and the service is already holding this screen's own playlist, the current-track position is never reconciled. The new list keeps whatever index it had, even if the service is playing a different item, so the wrong row can look current. The position should be carried over the same way it already is when the service holds another copy of the same playlist. A service holding an unrelated playlist should still be left alone. Other Radio screens need the same behaviour so they stay consistent.

Right now the sync first checks whether the service's playlist `matches` this screen's `playlist`. Only when it does not match does it continue. It returns if `isSameAs(newPlaylist)` fails, and otherwise works out an index. It trusts `getCurrentIndex()` only while that slot `areSame` as `audioService.getCurrentItem()`. If not, it looks the current item up in newPlaylist by `indexOf` and then by `indexOfUri`, and applies the result only if `isValidIndex` passes. When the service playlist does match, that whole block is skipped. Only the player-state copy and the hand-over after it run. So the matching case, which is probably the most common one, never realigns the index.

The fix is to keep the early return inside the non-matching branch and move the index reselection out of it. Reselection then runs whenever we did not return, that is for a matching list or for a non-matching one that `isSameAs` newPlaylist. I considered widening the `isSameAs` condition instead. Hoisting the block is simpler and leaves the "unrelated playlist, return without touching anything" rule exactly as it is.

Edge cases: if the service has no current item, index becomes -1 and newPlaylist keeps its own index. An index that fails `isValidIndex` is likewise not applied. When servicePlaylist is the very object being handed in, reselecting from itself should be harmless, but `getItem` with a stale index still needs a look. The same restructuring applies in Radio68797, Radio68798, Radio80327, Radio245836 and the others, along with their doc comments. A test should cover three cases. With a matching service playlist whose stored index points at a different item than the playing one, newPlaylist should end up on the playing item. With an unrelated playlist, nothing should change and no state should be copied. With no current item, the index should be left unchanged.